The static helpers on PaintingInfoActivity that the handler, image-load thread and dialog listeners call have names that do not match what they do. One called like a tutorial loader starts the image download, one named as an info loader starts the purchase, and one named like a bitmap getter elsewhere returns an image view. This makes the purchase and image flows in the painting detail screen hard to read and easy to break. The helpers should be named for what they actually do, every caller should be updated, and the screen's behaviour must stay exactly the same.

PaintingInfoHandler drops any message once the activity is gone, then dismisses the progress dialog and switches on the code. For 39 it puts the downloaded bitmap into the painting image view. For 65 it sets up the play or buy layout. When teacher info arrives it loads the teacher image, starts a worker and may open the buy dialog for a paid tutorial that is not yet bought. On a successful purchase it lowers the stored coins by the price, sends the refresh broadcast and launches play. On the other branch it only broadcasts. The logic is fine. The trouble is the names it goes through. startTutorialThread starts the image load, and startInfoThread starts the purchase request, as the dialog click listener also shows. callShowBuyDialog, sendRefreshBroadcast and launchPlay are vague, and isDestroyed probably reads as the framework's own Activity.isDestroyed.

The simplest fix is to rename the accessors on PaintingInfoActivity to wasDestroyed, getPaintingBitmap, startBuyThread, startImageThread, openBuyDialog, broadcastRefreshBought and startPlayPainting. I will not touch how they work. I considered inlining the work into the handler, but the handler and threads live outside the activity and reach its state only through these static helpers. Keeping the helpers and fixing their names is the smallest change that removes the confusion.

Every caller has to move together, or the project will not build. That means this handler, its sibling handler, both image-load threads, both dialog listeners, the comment receiver and the buy thread. In the sibling classes several calls currently go to a helper whose name belongs to a different job. I need to check each call site against what the helper really does, not just swap the text. The comment receiver and buy thread still need a careful look. Stale comments that name the old helpers, such as the one on the confirm listener, should be corrected too.

A test should fix the behaviour for each message code. A destroyed activity ignores all messages. Code 39 shows the stored bitmap. A purchase of 3 coins from 10 leaves 7, then broadcasts and starts play. The failure branch only broadcasts. The buy dialog opens only for an unbought tutorial with a price other than 0 when a refresh was requested.